Each time the order-viewing dialog opens, a new screen on/off/unlock listener is registered, and it is never removed. The listeners pile up and stay active after the dialog is gone. The listener should last only as long as its dialog and stop when the dialog is dismissed.

Right now the dialog code creates a fresh ScreenListenerUtils and calls begin, which registers a BroadcastReceiver for screen on, screen off and user present. The listener closes alertDialog when any of these arrive. Nothing ever unregisters that receiver. Every dialog therefore leaves behind a receiver bound to the context, and it keeps firing after its dialog is dismissed. ScreenListenerUtils is being changed to remember its receiver and to provide end(), which unregisters it. So here I keep the instance in a local screenListener and call end from alertDialog's OnDismissListener. That covers every way the dialog can close, including dismissal by the screen callbacks themselves.

Tying cleanup to the dismiss event is better than calling end at each dismiss() call site, because it also catches back-press or cancel. end is null-guarded, so a second call does nothing. I need to check that alertDialog is already built before setOnDismissListener runs, and that no other dismiss listener gets overwritten. The same fix goes into SCourseFragment and SLiveFragment. A test should open and dismiss the dialog several times and confirm that no receiver stays registered and that later screen events trigger nothing.